The voice search for car rentals fills in several fields wrongly. When a pick-up city is recognised, the return city is not set to it, and the pick-up city is even clobbered by whatever return city was there before. Every spoken rental length ("一天" through "二十八天") gives a return date one day too early. "三个星期" is treated as twenty-seven days. The brands "丰田" and "长安铃木" never match because the expected text has stray spaces. Users should get the same city for pick-up and return, correct return dates, and working brand matches.

In the city-parsing branches keyed on "四", "五", "六" and the one before them, the code cuts the city name into str1. It looks up takeCityId, copies it to backCityId, and assigns quchecs = str1. Then it immediately assigns quchecs = haichecs. That last line throws away the city just parsed and replaces it with the stale return-city name. The intent is clearly symmetric with the IDs, where backCityId = takeCityId. So the second assignment should set haichecs from str1, and quchecs should keep str1. I'll apply this in each branch that has the slip. The "七" branch and later ones still need a look to confirm they already follow the same pattern.

In the return-date logic, takeDate1 is matched against "一天", "两天", and so on up to "二十八天". Each match builds a fresh Calendar, adds a fixed number of days, and writes backDate. The offsets currently run from 2 for "一天" to 29 for "二十八天", and every one is a day short. Rather than edit each number in place, I'll drop the first block and relabel the rest down one step. The old "两天" body becomes "一天", and so on. Then I'll add one new block after the "十五天" one so that "十六天" gets 18, and raise each later offset by one, ending at 30 for "二十八天". That leaves "一天" at 3 and keeps the series contiguous. I'll update the comment above the blocks to say 3 through 30. I'm inferring the off-by-one from how the pick-up date is derived in the 明天 handling, so I'll compare against that block before I finish.

Ordering matters here. Matching uses contains, so "十一天" also contains "一天", and "二十一天" contains both. The code depends on later blocks overwriting earlier ones, so the blocks must stay in ascending numeric order after the relabel. Otherwise a longer phrase would be overridden by a shorter one. The odd myCalendar.setTime call inside each block touches a different calendar. It doesn't change the result because myCalendar1 starts at the current time anyway. I'll leave it alone rather than widen the change.

Separately, the souche check pairs "二十七天" with "三个星期". Three weeks is not twenty-seven days, so I'll narrow that condition to "二十七天" alone. I still need to check whether any other branch maps "三个星期" to a date. If none does, that phrase simply stops setting a wrong one.

The brand matching has literal typos. "丰 田" contains a space that recognised speech will never produce. "长安铃木 " has a trailing space, so contains never succeeds. I'll remove the spaces, and the prandname for 丰田 gets the same fix so it matches brand names elsewhere. The weather-icon matching in the other activity is being corrected in the same spirit. There, "陈雨" becomes "阵雨", and the 13.gif case looks for "阵雪". I'll keep an eye out for similar string slips in the remaining brand checks.

Tests should fix "now" to a known date. They should check that "一天" yields today plus 3, "十一天" today plus 13, "十六天" today plus 18, and "二十八天" today plus 30. This includes a month-end boundary so Calendar rollover is exercised. They should also check that "二十一天" isn't overridden by the "一天" or "十一天" branches. A parsed city should set quchecs and haichecs to the same string, whatever haichecs held before. "丰田" and "长安铃木" should set prandname. "三个星期" should no longer produce a twenty-seven-day return date.